Menu code asks the Renderer to redraw through several different methods: send, flush, update, repaint, notifyChange, and a getHub accessor. All of them just end up in refresh(). Callers should use one clear redraw call so readers stop wondering whether the methods differ, and the redundant entry points can be dropped from Renderer.

In the Renderer, update, send, flush, repaint and notifyChange each do nothing but call refresh(). getHub() only returns getInstance(). The aliases add no behaviour, and they make call sites misleading. A comment in FeatureSelectMenu says the hidden state is "flushed first", which suggests flush does something distinct. In this menu, the primary-audio change handler, the subtitle-button activation branch and the commentary-button selection path all call send(). Each simply means "refresh now".

I'll switch these three calls to Renderer.getInstance().refresh(), which behaves exactly the same. Keeping the aliases as deprecated wrappers is the obvious alternative. I'm not doing that, because it would keep the confusion alive. Removing them is cleaner, but then every caller across the menus must move in the same change. That includes BingeMenu, ChapterMenu, ResumeMenu and the others that use flush, repaint, update or getHub().notifyChange(). Otherwise the build breaks. There is no behavioural change to test beyond compiling. A quick check that the button opacity flashes still render both frames would confirm nothing regressed.